The daily-closure resolvers require a non-null Activity from `activityProvider`, but callers can't always supply one, for example when a fragment is detached. The resolver contract should accept a provider that may return no Activity, so closure can still run without forcing unsafe casts or crashes.

Right now `DailyClosureResolver` declares `activityProvider: () -> Activity` for `showDailyClosureRequiredDialogOrContinue`, `automaticExecution` and `manualExecution`. At least one implementation already overrides `manualExecution` with `() -> Activity?`, which no longer matches the interface. Callers like `CheckDrawerUtil` hold `fragment.activity as Activity?` and pass it to the progress-dialog helper, so a nullable Activity is already a real case. I'm making the provider nullable on the interface and on every implementation, `NotRequiredDailyClosureResolver` included. It doesn't use the activity, so only its signatures change.

The progress-dialog helper is where null must be absorbed. I'm turning `tryShowProgressDialog` into an extension on a nullable `Activity` receiver, so call sites read `activityProvider().tryShowProgressDialog(...)` and it probably returns no dialog when there's no activity. Every other call site of the old helper and every resolver implementation needs updating too. A test should check that `automaticExecution` with a provider returning null still runs the closure and calls `onSuccess`.